When a signed-in user taps OK on the thank-you screen after a meeting, the app relaunches from its launcher entry instead of taking them back to the home screen. Signed-in users should land on home, and guests should keep returning to the app's start.

Right now the OK handler in ThankYouFragment shows the progress bar, disables btnOk, and asks the package manager for the launch intent of the package. It starts that intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. That path is right for guests. A signed-in user, though, is already authenticated, so sending them back through the launcher entry makes no sense. Sign-in elsewhere is also being changed to go straight to HomeActivity, so the thank-you exit should match that.

I'll branch on AppAuthUtils.getInstance().isUserTypeGuest. Non-guests get an explicit Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Guests keep the existing launch-intent path, and activity.finish() still runs in both cases. I'm using the explicit intent because the launch intent can't be counted on to reach home. A test should sign in as a non-guest, tap OK, and assert that the next started activity is HomeActivity. It should also check that a guest still gets the launch intent.